PlaybackController.showOverlayDefaults does not fit the code around it. Its loader parameter is declared as app.catalog.StartupLoader, but the loader that callers pass, and that the overlay call expects, is of type l6.a_2. The helper should accept that type so the module builds again.

showOverlayDefaults is a defaults helper. When bit 2 of the mask is set it clears the subtitle, when bit 8 is set it clears the loader, and it always passes a null duration. The only thing wrong is the declared type of the loader. It is StartupLoader, while the value that flows through is an l6.a_2. That name is unclear, but it is the type the rest of the code uses. I will retype the parameter to l6.a_2. The StartupLoader import is then probably unused in this file, so I will drop it. The other way out would be to make l6.a_2 a subtype of StartupLoader, or to convert between the two at each call site. Both touch more code and invent a relationship the types may not have.

The mask logic stays the same. A null loader is still possible when bit 8 is set, so whatever receives it must accept null. I still need to check that the method this forwards to takes an l6.a_2, and that every caller compiles. A test should call the helper with masks 2, 8 and 0 and assert three things: the subtitle is cleared only when bit 2 is set, the loader only when bit 8 is set, and the duration is always null.